The EMF model implementation classes build their change notifications with bare integers as the event type. A set is passed as 1 and a proxy resolution as 9. Anyone reading TemplateParameterImpl and its sibling Impl classes has to know EMF's numbering to tell what kind of event is fired. A wrong digit would also go unnoticed. I want these event types to read as the named EMF notification kinds, with no change at all in what listeners receive. That makes the code easier to review and keep consistent with EMF.

Today TemplateParameterImpl fires notifications in four places. In getDefaultElement and getModelElement, after eResolveProxy returns a different object, it builds an ENotificationImpl with event type 9. In setDefaultElement and setModelElement it uses event type 1. The feature IDs 0 and 1 and the old and new values sit next to these, so the two integer arguments are easy to confuse. The event type means nothing on its own. EMF already defines these kinds as constants on org.eclipse.emf.common.notify.Notification: SET is 1 and RESOLVE is 9. Using those names keeps the values exactly as they are, so listeners see nothing different.

I considered defining local constants in DefaultMIAObject. That would only add a second vocabulary next to EMF's own. Referring to Notification directly matches generated EMF code and needs nothing more than one import per file. I leave the feature-ID integers (0, 1 here; 25, 26 and others elsewhere) alone. Turning those into package constants is a separate task and would need checking against CorePackage.

The same pattern runs through ElementResidenceImpl, MethodImpl, StructuralFeatureImpl, ModelElementImpl and probably other Impl classes. So each one gets the import and the same substitution. That includes the cases where the notification is collected into a NotificationChain rather than sent with eNotify. Behaviour should be identical. A test worth keeping attaches an adapter to a TemplateParameter and checks two things. Calling setDefaultElement should deliver getEventType() equal to Notification.SET. Resolving a proxy in getModelElement should deliver Notification.RESOLVE, with the expected old and new values.